When an elevation profile has repeated x values, for example two samples at the same distance, every repeat is plotted with the y value of the first sample at that x. The later elevations are lost and the curve is wrong. Each sample should be drawn with its own y value.

PointMapper builds profilePoints by mapping over xValues and finds each point's y with yValues.getOrNull(xValues.indexOf(xValue)). indexOf returns the first matching position, so a duplicated x value always picks up the y paired with its first occurrence. That breaks whenever the x series repeats, which happens easily with distance samples, for instance when movement pauses. It is also quadratic over the list, but correctness is what matters here. The fix is to use the real position: switch to mapIndexedNotNull and read yValues.getOrNull(index). The x and y lists are parallel, so the index is the true pairing. A lookup map keyed by x would have the same collision problem.

The behaviour of dropping an x whose index has no y stays as it was, because getOrNull still returns null and mapNotNull-style filtering skips it. The comment needs to say that the lookup is by the same index. A test should feed repeated x values with different ys and check that each ProfileSample keeps its own yNorm. It should also check that a yValues list shorter than xValues drops the trailing points.